When resuming a catalog download from a chapter other than the one being read, the chapter count handed to the downloader is measured from the reading chapter instead of the resume point. This fetches the wrong number of chapters. The count should run from the start chapter through the latest chapter.

Right now, in the download path of GuGuBookCatalogView, I take book.getLatestChapterIndex() and subtract this.selectedChapterIndex, then add one. ChapterDownloader.startDownload, though, is given startChapterIndex as its first chapter. When startChapterIndex differs from selectedChapterIndex, the count no longer matches the range that actually starts at startChapterIndex. It comes out too large or too small by the gap between them. The comment even claims this mismatch is intended, which is wrong.

The fix is to compute latest minus startChapterIndex plus one. That makes the count cover startChapterIndex through the latest chapter inclusive, and I update the comment so the example reads "latest 200, start 51 gives 150". How startChapterIndex is chosen stays as it is. A test should check that with latest 200 and start 51, startDownload receives 51 and 150 even when the selected chapter is something else. A second case should cover start equal to latest, which should give one chapter.